Several classes look up the DBMsg message bundle (and in some places SDKUIMsg, DGMsg, HDMMsg) through a bundle name written as a string. Each then resolves it reflectively, caches the class in a static field, and carries its own copy of a small loader helper. Bundle lookups should instead reference the message classes directly, so a wrong or missing class is caught at compile time. The duplicated helpers and cache fields should go away.

In getColumnNames of AlertsDataSource, the bundle name comes from a lazily filled static dbMsgClass. It is populated by loadClass, which calls Class.forName on the string "oracle.sysman.db.rsc.inst.DBMsg" and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in HostChart, HostHistoricChart, DBInstanceInitializer and DBInstance, where DBInstance uses classForName and also handles the other message classes. This indirection does nothing useful. The string can only be checked at runtime, and the unsynchronized static cache is duplicated everywhere. Importing DBMsg and using DBMsg.class.getName() yields the same bundle name, lets the compiler check the reference, and removes the need for loadClass and dbMsgClass.

ResourceBundle.getBundle is still called with getLocale(), and getString can still throw MissingResourceException for an absent key, so I keep that comment. I should look for any remaining callers of these helpers before deleting them. A stale comment in DBInstanceInitializer that mentions loadClass also needs trimming. A test should confirm that getColumnNames returns the same localized column names as before for a given locale.